The message dialog helper always shows a single "OK" button that only closes the dialog. Some callers, probably the new privacy and region prompts, need a different button label and an action when it is tapped. Existing callers should keep working unchanged.

Right now showMessageDialog(context, title, message) posts a Runnable through showOnMainThread. That Runnable builds an AlertDialog with the optional title and the message, and sets the positive button to android.R.string.ok with a null listener, so tapping it just dismisses. There is no way to change the label or react to the tap. I'll add an overload that takes a string resource id for the button text and a DialogInterface.OnClickListener that may be null. The original three-argument method will delegate to it with android.R.string.ok and null, so current behaviour and all current call sites stay the same.

I'm using a resource id rather than a String to match how setPositiveButton was already called. I'm passing the listener straight through because AlertDialog already treats null as "just close" and still dismisses the dialog after a non-null listener runs. The listener fires on the main thread, since the dialog is built inside the Runnable. A test should check that the old overload still shows the OK button and dismisses the dialog. It should also check that the new overload shows the given label and calls the listener once when the button is tapped.